The Mine tab and the settings screens it opens have no real tests. The only test for this area logs in, opens the tab, taps each entry, prints what it finds and swallows any failure, so it checks nothing. Address add, edit and delete, coupons, balance recharge, the account book, profile and password changes, logout, account cancellation, contact-us, the version row and store switching or adding can all break without notice. I want tests that drive each of these flows against the fake mall server and check both the screens and the server state.

The current `explore` method in MineTest calls `Screens.fresh()`, logs in as 13800000001, taps `mineBtn`, and prints the screen texts. It then loops over six view ids (address, coupon, balance, account book, user info, change shop), taps each one, and prints the next activity's texts. Any throwable is caught and printed. It has no assertions, so it only served to find out what the screens look like. I will replace it with one focused test per flow, reusing the same `Screens` helpers and the `MallServer` returned by `Screens.fresh()`.

To keep each test short I'll add a few private helpers. `mine()` logs in and lands on the tab. `open(from, id)` taps a view and returns the next activity. `row` fetches a RecyclerView child and asserts it exists. `address` looks up a stored address by code. For addresses I'll check the visible list and the server record together: consignee "王五" and districtCode "310101" after picking the default region, an edit of "李四" to "李四四" on A1002, and a delete that leaves one address. The form checks need care. The confirm button ignores a second tap within a second, so the phone-length check only fires after a real one-second sleep between the two taps. Otherwise the test would report the missing-name toast again and prove nothing. The test should also check that neither bad submission reaches the server, so the count stays at 2.

Recharge is the awkward one, because the activity hands its pay request to WeChat's SDK. I'll shadow `WXAPIFactory.createWXAPI` with a Robolectric `@Implements` class (isInAndroidSdk = false). It returns a `java.lang.reflect.Proxy` over `IWXAPI` that records whatever `sendReq` receives. Every other boolean method returns false and every other method returns null. A dynamic proxy is enough for an interface and needs no mocking library. The test then checks the `PayReq` fields the server supplies: partnerId, "Sign=WXPay", a prepayId starting with "wx", the placeholder appId, and that `checkArgs()` passes. It also checks that the confirm button starts disabled before an amount is typed.

For password change I'll read the SMS code from the server. Then I'll compare the stored password against an MD5 hex of "654321", since the server holds hashes. Profile save should update the server name, `UserInfoHelper.getUsername()` and the "push" preference. Logout and the session-ended dialog must both empty `CartHelper.getCartMap()`. The session-ended test needs a server that no longer knows the token. Calling `Screens.fresh()` a second time gives that, then flipping tabs triggers the dialog. Cancelling the account should flag the user as cancelled. Logout should also clear the token, so `getToken()` returns an empty string.

Contact-us needs more than a text check. The dialog's content should carry exactly one `URLSpan` pointing at tel:021-55550100, and clicking it should start an activity with that data string. The coupon test waits on the lazily loaded second and third tabs, and makes sure the third tab's list doesn't repeat the unused coupon. The account-book test fixes positions in the flattened text list for refund, amount, payment and recharge entries.

Store tests cover two paths. Switching to the Minhang store returns to MainActivity with the toast, server storeCode S1002 and the cached merchant region. Adding a Hangzhou West Lake store goes through SelectAreaActivity into PostActivity and appends S3001 to the user's stores. All of these depend on what the fake server seeds, so if those seeds change, these tests need updating with them.